Color and drawable references for scorecard and list dividers are scattered across several ad-hoc holder classes, such as ThemeColors, ColorResources, ColorRes and DrawableResources. Views should refer to the app's standard generated resource identifiers directly, so that resource lookups are consistent and the extra indirection can eventually go away.

In ScorecardView, the RecyclerView's divider decoration takes its color from ThemeColors.scorecardDivider and its size from DimenIds.scorecardDividerSize. Related views do the same thing through other holder classes. BetsTotalTitleView uses ThemeColors, and DotsBaseView uses palette.ColorRes. The leaderboard activities use colors.ColorResources and DrawableResources. So the same kind of integer resource id comes from several places. I want every color reference to point at the app's R class. Here that means swapping the import for com.raldalin.i8birdies.R and passing R.color.scorecardDivider to the divider builder's l call.

I am only touching color and drawable references. DimenIds stays as it is, because dimensions are not part of this cleanup. I need to confirm that R.color.scorecardDivider exists with the same value ThemeColors held, and check whether anything else in this file still imports ThemeColors before I delete the old holders. A visual check that the scorecard divider keeps its color is enough here. There is no logic to unit-test.